The timeline editor has only one playback key today: a key that toggles pause. Everything else needs the mouse on the transport buttons: changing the playback speed, stepping one tick, jumping by a second, or going to the start or end of the replay. Scrubbing and reviewing a replay this way is slow. I want keyboard shortcuts for these. The [ and ] keys should lower and raise the speed. Comma and period should step back and forward one tick, or one second with Shift held. Home and End should jump to the start and the end. Each key should behave exactly like the matching transport button.

Right now `TimelineInputProcessor` samples the keys once per frame into a `KeyChord`. That chord holds pause, the arrow keys, shift, navigation, undo/redo, mark in/out, delete, copy/paste and escape. `handleKeyPresses` then acts on them. The only playback action is `keys.pause`, which calls a local `togglePaused(replayServer)`. Speed, single-tick stepping and jumping to either end have no key path at all. The need is simply that these keyboard bindings are missing.

The chord is the natural place to add them. I'll give `KeyChord` six more booleans: speedDown, speedUp, stepBackward, stepForward, toStart and toEnd. `sample()` will fill them from the GLFW keys for left bracket, right bracket, comma, period, home and end. These are plain presses with no modifier, unlike copy/paste, which is gated on the platform modifier. The existing `shift` field already records Shift, so I can reuse it to turn a tick step into a one-second jump instead of adding separate fields.

The choice that matters is where the behaviour lives. I could write speed stepping and seeking inline here next to `togglePaused`. But then the keyboard and the transport buttons would have two copies of the speed ladder, the clamping and the seek logic, and they would drift apart. Instead I'll route every key, pause included, through a shared `TimelinePlaybackShortcuts` helper with static methods on the replay server. Those are playPause, speedUp, speedDown, stepBackward, stepForward, jumpBackwardSecond, jumpForwardSecond, jumpToStart and jumpToEnd. The transport buttons should call the same methods. A static, server-only API is also easy to test without the ImGui editor.

Edge cases. A one-second jump near the end has to stop at the replay's total tick count rather than overshoot, and a backward jump near zero should stop at zero. That clamping belongs in the helper. Comma and period with Shift pick the jump variant. LEFT/RIGHT handling, which nudges keyframes when there is a selection, is separate and keeps its own shift semantics. The playback keys are checked independently, so two of them pressed in one frame would both fire; that is acceptable. Only `pause` moves from `togglePaused` to `playPause`. `togglePaused` may then have no callers left and should probably be removed, but I still need to check for other uses. I should also check that these keys aren't read elsewhere while an ImGui text field has focus. Presumably the existing key sampling already handles that in the same way for all keys.

The `KeyChord` constructor grows to twenty parameters. That is awkward but consistent with the existing style, and `sample()` is the only construction site I expect. I'll extend the class comment so the bindings are documented next to the other shortcuts.

For tests, a replay-server playback test should record a short replay and tick a few times. It should then toggle play/pause and confirm that the server is paused and the tick no longer advances. Raising the speed should show up in the desired tick rate, which jumps to 40 in that test. A backward step should move exactly one tick. A one-second jump near the end of an 11-tick replay should land on the total tick count, which pins the clamping.